The lazy-loading flag in our base fragment is named as if it meant "data is loaded", but it is true until the first load runs and false afterwards. Every subclass reads it backwards: "show loading if data loaded", "reload if not loaded". The name should say what the flag actually means so the fragment logic reads correctly. Behaviour must not change.

BaseLazyFragment starts the flag as true and sets it to true again in onCreateView. tryLazyLoad calls lazyLoadData only when the flag is true and the view is both visible and created, then sets it to false. So the flag really means "the first load for this view has not happened yet". Subclasses such as ArticleFragment call isDataLoaded() in lazyLoadData to decide whether to show the loading overlay. In setUserVisibleHint and reloadIfVisible they test !isDataLoaded() to allow a reload only after the first load. Both reads only work because the name means the opposite of the value, and some comments repeat the wrong meaning.

I am renaming the field and accessor to loadPending and isLoadPending and leaving every condition and its polarity alone. Flipping the value to fit the old name would mean inverting every call site, which is riskier for no benefit. All subclasses that use the accessor have to follow, including MainArticleFragment's early return, and the misleading comments need correcting. A test should check that the overlay shows only on the first lazyLoadData for each view and that ArticleFragment still refetches only after the first load, while visible, with a changed origins hash.